Two view helpers misbehave. Hiding a view by passing false to toVisibility leaves it in a non-gone state, and passing true yields a value that is not a real visibility constant. Separately, focusWithKeyboard does not schedule its focus-and-keyboard tap for views that are attached to a window but not yet laid out. Both should work as their names promise.

toVisibility returns DrawableIds.enabledIcon for true and 0 for false. Zero is View.VISIBLE, so "false" actually shows the view. The true branch returns a drawable identifier, which is unrelated to visibility and is probably not a valid flag for setVisibility. The mapping should be View.VISIBLE for true and View.GONE for false. I prefer GONE over INVISIBLE because callers converting a boolean usually want the view out of the layout. I should still check call sites that may have relied on the old values. A test should assert both return values exactly.

focusWithKeyboard takes the postDelayed path only when ViewCompat.isLaidOut is true. A view that is attached to a window but has not yet been laid out misses that path, even though posting to an attached view works. I'll widen the condition to also accept ViewCompat.isAttachedToWindow. The other branch, for views that are neither laid out nor attached, stays as it is. A test should cover an attached but not-yet-laid-out view and confirm that the delayed tap and the optional action run.